The button-menu fragment's adapter setup reads badly. The unwrapped menu and host are called `menu1` and `ccHost1`, suffixed names that look like leftovers and make the two click handlers and the analytics call hard to scan. The names should read naturally, as the menu and the host, so the next person can follow the code quickly. Nothing should change in how the adapter is chosen, what a click does, or what gets logged.

Right now the fragment unwraps `menu` and `ccHost` with nested `let` calls. When `view_def?.name` equals `VIEW_NAME_ALT` it builds a `CCImageButtonMenuAdapter`; otherwise it builds a `CCButtonMenuAdapter`. Each click handler casts the row to `CCAPIElement`, makes and runs the action against the host, then logs `select_from_dynamic_menu` with the menu title, an empty section and the item title. All of that is fine. The only trouble is the names `menu1` and `ccHost1`, which say nothing and clutter every line that uses them. I'll rename them to `menu` and `host` throughout both branches, including the `makeCCAction` calls and the `firebaseEvent` arguments.

Naming the lambda parameter `menu` shadows the nullable `menu` property, and I'm doing that on purpose. Inside the `let`, the plain name then refers to the non-null value, so nobody can reach the nullable property by mistake. The compiler may warn about the shadowing; I accept that for the clearer name. For the host I use `host` rather than `ccHost` so the outer nullable name stays clearly separate. This is a rename only, with no change in behaviour, and no other file needs touching. The existing checks should still pass unchanged. If a test is added, it should pin that `VIEW_NAME_ALT` selects the image adapter, that any other or missing name selects the plain adapter, and that a click logs the menu title, an empty section and the item title.